Sunleia's attack selection is not behaving as intended. When she faces her target, the choice between her close set of action states (1–2) and her other set (51–54) should be a fresh roll of about 55% to 45% each time, so her moveset stays varied and unpredictable.

When Sunleia acts, the procedure stops her navigation, turns her eyes toward sunleiaTarget, and then branches on `action < 0.55`. The true branch sets ACTIONSTATE to a random integer from 1 to 2, and the false branch sets it to one from 51 to 54. The variable `action` is probably computed or reused earlier in the procedure for some other purpose, such as a range check or an earlier roll. That would tie this branch to an unrelated value and skew or fix the split instead of giving an independent 55/45 chance.

The simplest fix is to roll `Math.random() < 0.55` directly at this branch. Fixing however `action` is assigned could change other logic that depends on it. Both Mth.m_216271_ ranges and the look and navigation calls stay as they are. A test should check that over many triggers the 1–2 states come up about 55% of the time and the 51–54 states the rest.